In the inspection list, a row whose status is 0, 2 or some other value not among 1, 3 and 5 can show the status label left over from a recycled row. Colours are already reset for such rows, but the label text is not, so the list can show a wrong status. Every row should start from the layout's default status text.

Right now getView resets tvStatus's text colour and background, and tvPrice's text colour, to the values the ViewHolder captured from the inflated layout. After that it lets statuses 1, 3 and 5 apply their own look. Those branches probably also set the status text, but the text is never put back to the layout's default first. So when a converted view that once showed status 3 is reused for a status 0 row, the colours return to default and the old label stays. The fix is to capture tvStatus.getText() in the ViewHolder constructor next to the colours and restore it at the same point as the other resets. That matches the pattern already in place. Hard-coding a default string would ignore whatever the layout defines.

I also need to update the comment to say that text is reset as well. A test should bind a status 3 row, then reuse the same view for status 0 and 2. It should check that the status text equals the layout default and the colours are back to their original values.